The recommendation carousel in MainRecommendFragment has previous and next arrow buttons. Their click handlers read the current position through unclear LayoutManager calls (z2(), B2()). They also import helpers such as LazyProperty, collectWithLifecycleOwner, setSize and handleImageClick from scattered packages that no longer match where those helpers now live. The fragment should use the standard first- and last-visible-position calls, import helpers from their consolidated locations, and keep the arrow behaviour intact so the module builds and stays readable.

Today the left arrow reads a position from linearLayoutManager.z2(). If that position is 0 or below it returns, otherwise it smooth-scrolls to one item earlier. The right arrow reads from B2(), returns once the position is at or past recommendList.size-1, and otherwise scrolls one item later. The names say nothing, and a reader has to guess what they return. The guard logic only makes sense if the left arrow works from the first visible item and the right arrow from the last visible one. So I'll use findFirstVisibleItemPosition() and findLastVisibleItemPosition(). A reader can verify these against the bounds checks and the comments.

The edge cases matter here. The find*VisibleItemPosition methods return RecyclerView.NO_POSITION, which is -1, when nothing is laid out. For the left arrow, the existing <= 0 check already covers that. For the right arrow, -1 is below size-1 when the list is non-empty, so it would scroll to position 0. That is harmless, but I'll leave the guard as it is, because this change is about naming and not behaviour. The variable is called currentOrientation, which is misleading, but renaming it is cosmetic and I'll keep the edit small.

The imports have to follow the helpers to their new homes. LazyProperty moves to app.binding. collectWithLifecycleOwner and setSize move to app.common.view. handleImageClick moves to app.util. Other fragments, dialogs and views need the same repointing, or the build will break wherever an old package is still referenced. A UI test should check that the left arrow does nothing at index 0 and the right arrow does nothing at the last index, and that each arrow otherwise moves exactly one item.